The geometry types RSTTransform and RectD now live under com.norletor.smartgraphictypes, not under the bindings package. This file still imports them from the old path, so it no longer compiles. Point it at the types' current home so the magic marker module builds again.

This file imports RSTTransform and RectD from com.norletor.bindings.smartgraphictypes. RectD is now declared in com.norletor.smartgraphictypes, and its class there is being extended with constructors and helpers such as width, height, isEmpty, union and intersect. So any file still using the old package path fails to resolve. The sibling files in com.norletor.bindings.magicmarker, including the recognition engine and the rect helper file, are switching to the new path in the same change, so this one has to follow.

The fix is only to change the two import lines. The simple names stay the same, so nothing else in the file should need touching. I am assuming RSTTransform moved together with RectD. That probably holds, but it still needs a look. A temporary alias or forwarding type at the old path is not worth keeping, because every caller is updated at once. The test here is that the module compiles, and that existing rect and transform behaviour in this file stays as it was.